The model-check dialogs are cluttered with casts that no longer do anything, such as casting the manager's domain to PyroMod and casting combo-box selections to String. These casts hide the real types, add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NewModelCheckDlg, both nameInUse and generateUniqueName cast d_mcMgr.getDomain() to PyroMod before calling getNames(ModelCheck.class). getCheckType casts d_checkType.getSelectedItem() to String. The elsewhere in the project, ModelCheckManagerDlg casts getDomain() to PyroMod before assigning it to a PyroMod variable. So the manager's domain is probably already typed as PyroMod, or as something that exposes getNames. The combo box is probably generically typed so that getSelectedItem returns String. If both hold, the casts are redundant. Once the domain casts are gone, the PyroMod import has no use and should be dropped.

I could keep the casts for safety, but they only hide the typing and earn warnings. The same cleanup belongs in ModelCheckEditor (the selection accessors and a setValueAt argument) and in ModelCheckLibraryDlg (the default-library value and theUtil.toArray). Nothing changes at runtime. The thing to check is that the file still compiles against those types. A test can assert that a generated name is never reported as in use, and that getCheckType returns the selected string.